The video quality enum and other video and UI classes reach their strings, drawables and styleables through an AppResources indirection instead of the app's generated R class. Resource lookups should point straight at the app's real resource identifiers, so these classes stay consistent with the rest of the resource code.

VideoQuality builds SMOOTH, STANDARD and HIGH from AppResources.StringResources2 ids for each label and description, paired with RES_480P, RES_720P and RES_1080P. VideoResolution, RopeView and ColorPictureView go through AppResources in the same way for their strings, drawables and styleables. I want all of them to use online.offline.music.player.free.music.R directly. The swap is one-for-one: stream_smooth_quality becomes R.string.stream_smooth_quality, and the same for the others. Since the names match, I expect the constant values to stay the same, though I still need to confirm that each name exists in R under the same resource type.

The declaration order and the resolution pairings must not move. Saved choices are stored by ordinal under DEFAULT_VIDEO_RES_ID, and VideoResolution ordinals are parcelled. Only the import and the argument expressions change. After that I need to search for remaining AppResources users and check whether anything still needs the class. A test should check that each VideoQuality keeps its ordinal and resolution and resolves to a non-empty string.